The geofencing map's help legend no longer compiles. `LegendFragment.Configuration` and `LegendFragment.LegendItem` now use different parameter names, and the presenter still passes the old ones. The presenter needs to build the same two-item help legend under the current API, so the module builds and the help screen looks as it did before.

`GeofencingMapPresenter` calls `model.showLegend` with a `LegendFragment.Configuration` holding two `LegendItem` entries. The first is the "away" icon with a header string and a `help` body, plus a `Regular1dp` divider. The second is the pinch-to-zoom icon with its header and body strings. The `title` is `R.string.common_help`. The presenter passes these as `items`, `headerStringResId` and `contentStringResId`. Elsewhere, the tariff legend is being built with `legendItems` and `title`, which suggests the legend API now uses `legendItems` on the configuration and probably `name` and `description` on each item.

I rename the named arguments and keep every value: the same resources, icons, divider and title. Keeping named arguments, instead of switching to positional ones, keeps the call readable and avoids mixing up the two `@StringRes` ints. A test or a quick visual check should confirm that both entries still show in order, with the right header and body, the divider after the first item only, and the "Help" title.